The photo viewer decodes its image through a helper whose name, d_2.a, says nothing about what it does, and other screens call it the same way. Bitmap decoding should go through one readable, shared helper so the viewer and the other screens stay maintainable and consistent.

PhotoViewerActivity builds an int array of maxWidth and maxHeight and passes it with photoPath to d_2.a, then sets the result on photoView. The name hides what the call does. One of its other callers, ViewSharePhoto_Activity, already carries a comment that the call decodes downsampled within the bound. So I read it as "decode the file so it fits these bounds." The other screens use the same call, with d_2.b, d_2.c and r.a alongside it. I am moving the bitmap work into a named BitmapHelper in app.util. Here that means calling decodeSampledBitmap with the same arguments, which keeps each call site a one-line swap.

In this activity only the import and the one call change. The behaviour I need to keep is decoding within both bounds by halving, and returning null when the file can't be decoded. Edit_Activity probably relies on that null when it closes early. The remaining d_2 call sites in other files still need checking. A test should decode a file larger than the bounds and check that the result fits within them. It should also check that an unreadable path gives null.